On the "my time for sale" list, rows whose time was bought no longer show the right buyer details. The buyer's name in the "已支付您款项…元" message, the payout amount (the price minus the 15% platform fee), and the buyer id passed to the remind, agree and complaint buttons are read from buyer fields that the list data no longer fills. The list data now keeps each person in the generic detail fields. The seller's rows should again show who paid, how much reached their wallet, and act on the correct buyer.

In `SellTimeAdapter`, the sold-time rows take their buyer data from `product.getExtraDetail()`. They call `getBuyerId()`, `getPrice()` and `getBuyerName()`. The buyer id goes to `bindButton` for the remind button and to `bindButton2` for the agree and complaint buttons. The price times `(1-0.15f)` becomes the payout shown through `priceFormat`. The name opens the "已支付您款项" sentence in three places: the plain success branch, the branch reached when the meeting has ended, and the branch where `getStreet()` is non-null, which prefixes "投诉成功。".

The parsing and the other adapters now treat a person as a plain `ProductDetail`. The user id sits in `productId`, the display name in `name`, and the bid amount in `stock`. The new bidding list reads the winning bidder as `chosen.getName()` and `chosen.getStock()`. The seller click listener takes the user id from `getDetail().getProductId()`. So the old buyer accessors here are probably empty or gone, and this adapter has to read the same fields as the rest of the code.

I could add buyer-specific getters back onto the detail class. I won't, because everything else already reads the generic fields, and two names for the same data would drift apart. I only change the accessors. The 15% fee formula, the message text and the existing comment ("a price of 100 displays as 85") all stay as they are. The fee is still applied to the amount, which now comes from `stock`. Because `0.15f` is a float, the product is not exactly 85, but the "#.#" format still prints "85". `getExtraDetail()` is still dereferenced directly in these branches. Whether the parser always fills it for sold states still needs a look in the parsing code. The same goes for whether `bindButton` and `bindButton2` expect a user id, as they did before.

A test should build a product whose extraDetail has name "X", stock 100 and productId 7. It should check that each of the three success texts contains "X已支付您款项85元". It should also check that the remind, agree and complaint buttons are bound with 7.